The view binding classes for our cells and screens, such as the teacher appraise cell, message comment and interact cells, wish pool cell and tweet video detail screen, look up their child views through a helper in app.common.AppUtils. That ties generated-style binding code to an app utility class instead of the view binding library it already implements. The bindings should find their children through the standard view binding library lookup. Their behaviour should stay the same: every field is non-null, and a missing view still throws an error that names the first id not found.

In TeacherMainAppraiseCellBinding.bind, the root is searched with AppUtils.findViewByIdRecursive for five children: content, rating bar, time, avatar and username. An && chain stops at the first null. The id variable is set before each lookup so the exception names the first missing view, and the root is cast to ConstraintLayout only after all five are found. The other binding classes follow the same pattern, using a labelled missingId block instead of the chain. The problem is the dependency: these classes import app.common.AppUtils only for this lookup, while the view binding library has its own helper, ViewBindings.findChildViewById, meant for exactly this.

I am swapping the call site by site and replacing the AppUtils import with androidx.viewbinding.ViewBindings. I am not rewriting the lookup inline with rootView.findViewById, because that would change more of each bind method than needed. The id bookkeeping, the short-circuit order, the casts and the late root cast all stay as they are. One difference needs checking: the library helper probably searches only the root's descendants and not the root itself. That differs from AppUtils only if a layout puts a bound id on its root, which I still need to check in the layouts.

The same edit applies to every binding that imports AppUtils, including the files not reviewed here. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. Afterwards I will check whether AppUtils.findViewByIdRecursive is still used anywhere. A test should inflate each layout and assert that bind returns all fields non-null. It should also remove one id and assert that the exception names that id, not a later one.